The DI factory classes, starting with the one that supplies the additional-instructions view model, currently depend on opaque types like c_2, e_2 and i_2 from packages such as os and rq. Their role is unclear, and the same concept appears under different short names in different modules. These factories should use the standard injection provider, factory contract and null-check helper. That way they read consistently and work with the rest of the dependency-injection setup.

Right now this factory implements e_2 and holds its model provider as a c_2. get() calls modelProvider.get() and casts the result to AdditionalInstructionsViewModel. The static providesAdditionalInstructionsViewModel hands that model to the module and wraps the result in i_2.d before casting to j1_2. From how they are used, c_2 is probably a provider, e_2 a factory interface, and i_2.d a non-null check on the value the module returns. The names say none of this. Other factories import the same roles from differently named packages (Ud and Wc instead of os and rq), so the code is inconsistent across modules.

I'll switch to javax.inject.Provider for the field and for the constructor and create() parameters. The class will implement dagger.internal.Factory, and i_2.d becomes Preconditions.checkNotNullFromProvides. I'm choosing these library types rather than renaming the local short-named ones because these are what the injection framework expects. They also give every factory a single shared vocabulary. The behaviour should stay the same: the cast to AdditionalInstructionsViewModel, the cast to j1_2 and the module call all stay put. The one thing I need to confirm is that the old null check also threw when the module returned null, rather than passing null through.

The same swap has to happen in every sibling factory, including the step tracker, view-model factory, Gson and network-preference ones. The components that call create() also need a look, to make sure they now pass javax.inject.Provider instances. A test should check that the factory returns the module's view model unchanged, and that a null from the module causes a failure instead of a null result.